When a page in the in-app web view calls the JavaScript bridge method set_pull_refresh to turn pull-to-refresh on or off, the refresh widget's mode is changed from the JavaScript bridge thread rather than the UI thread. This can fail or misbehave. The toggle should work reliably from page scripts.

Right now set_pull_refresh, annotated with @JavascriptInterface, stores is_hide_pull_refresh and then calls mPullWebView.setMode directly, choosing DISABLED or PULL_FROM_START. Bridge methods are invoked on a background thread owned by the WebView. Touching a view there breaks Android's rule that views are changed only on the main thread, so the mode change can throw or leave the widget in an inconsistent state. That is the cause.

My fix keeps the field update where it is and moves the setMode call onto the main thread through MyApp.ui_handler.post. I use the project's Prunnable wrapper to carry the computed flag, read back as params[0] cast to Boolean, so the posted task acts on the value captured at call time. I do not reread the field later, because a second call could overwrite it before the task runs. Because the work is posted, the mode now changes asynchronously, after the bridge call returns. A test should call set_pull_refresh(false) and then set_pull_refresh(true) from page script. After the posted tasks run, it should check that the mode is DISABLED and then PULL_FROM_START, and that nothing throws.